The quality-check success step takes its colour and string resources from the `resources` package through `ColorRes` and `StringRes`. The rest of the SDK is moving to the toolkit's generated `R` class. Until this file moves too, resource references stay split across two mechanisms. That is easy to get wrong and makes resources harder to trace and rename. This file should resolve the success title colour and the success text through the standard `R` class.

QualityCheckCoroutine sets the header title colour from `ColorRes.success_text` and the title text from `StringRes.quality_check_success`. It reuses that same string for the accessibility announcement, which comes just before `onCaptureComplete`. Sibling classes are moving from ad hoc holders such as `res.ColorRes`, `res.StringRes` and `res.DrawableRes` to `co.galtalor.toolkit.R`. This file uses a holder under a different package, `resources`, which is probably a leftover of the same pattern. I'll import `co.galtalor.toolkit.R` and use `R.color.success_text` and `R.string.quality_check_success`. The `resources` imports go away. I don't want a second shim or a re-export, because the aim is to have a single place to look up resources.

The behaviour should stay identical. The ordering stays as it is, with the title, overlay and indicators set first, then the announcement, then completion. The main risk is name drift. The toolkit's `R` has to define `success_text` and `quality_check_success` under those exact names, and whether the `resources` holder can be deleted once nothing else uses it still needs a look. A test should check that the title shows the success string in the success colour. It should also check that the same string is announced before `onCaptureComplete` runs.